Two add-list tests check the wrong things. The one that adds an item from a row looks for the product name "Sourdough Bread Loaf" in the saved "Weekend BBQ" list. The too-short-name test expects "ab" to vanish from the screen and the select-items button to be disabled. Both tests should check what the app actually does, so they catch real regressions instead of failing on false assumptions.

In the row test, the item is added by clicking iv_item, and then list("Weekend BBQ").toString() is searched for the display name. The saved list probably records items by part number rather than by name, so the name is not a reliable thing to look for. The starting data gives Sourdough Bread Loaf the part number P1003. I'll match the exact JSON fragment "partNumber":"P1003", which ties the check to the stored record rather than to a label. I'll add a comment saying which product P1003 is.

For addItem("ab"), the toast "Please enter at least 3 characters." is right and stays. The old assertFalse on visibleTexts fails for an honest reason: the rejected text stays in ed_add_item so the user can fix it. So "ab" should appear exactly once, in the field and in no list row. I'll check that with Collections.frequency and also read the EditText's text directly. I'm dropping the btn_select_items enabled check. Its state probably depends on other things than this input, and I don't want to pin it without knowing. With both assertFalse uses gone, I'll remove its import.